When a paged list (job history, managed jobs, resumes) reaches its last short page, the loading footer is only hidden, not taken out of the list. The adapter still counts it as a row. The last page should leave the list with no footer at all, so that row counts reflect only real data.

Today MyjobInfo, JobManageActivity and ResumeListActivity react to a page shorter than pageSize by setting mLoadLayout to GONE. The footer stays attached to the ListView, so getFooterViewsCount() stays nonzero and the adapter reports one extra row. The tests work around this. One resume test asks for the view at position 11 and checks that it is GONE. MyJobsTest inflates the last adapter view and compares getCount() - 1 against the expected count. I will have each screen call mListView.removeFooterView(mLoadLayout) instead. Where a screen reloads from page 1, it re-adds the footer only when getFooterViewsCount() is 0, so it is never added twice.

For this test class, the job-history test should assert that no footer remains after the single-row load. The resume paging test should assert zero footers after the 11th row, instead of probing the hidden view.